The promoted button in the featured gallery pod-style promo cell does not look tinted. It comes out as a solid block of the configured promoted button color, so its shape and edges are lost. It should keep the background's shape and only take on that color.

In the cell's setup, after wiring the click listener, the code sets a color filter on mPrimaryActivationButton's background. It uses the nc_home_featured_gallery_promoted_button_color resource with PorterDuff.Mode.SRC_OVER. With SRC_OVER the solid filter color is composited over the whole drawable, including its transparent areas. An opaque color therefore fills the drawable's entire bounds instead of following the button shape. The comment claims this tints the button, but the result is an opaque rectangle covering the background.

SRC_ATOP keeps the destination's alpha and draws the source color only where the drawable is opaque. Rounded corners, padding and any transparent margins keep their shape and stay transparent, while the opaque body takes on the color. I am choosing it over SRC_IN because SRC_IN would discard the underlying drawable's colors entirely. A partially transparent configured color would blend with the underlying drawable under SRC_ATOP, which is probably acceptable. The comment needs updating to match. The filter still affects only the background drawable, not the button text. A test or screenshot should confirm that the corners stay transparent and the body takes the color.